The helpers that read a MaterialDialog list's items and tap one of its rows are copied into several test classes: S1Steps, ZombieTest and VideoSourcesTest. Each copy has its own measure-and-layout trick for the RecyclerView, so a fix to one copy misses the others. I want a single shared version that every test can use, so that dialog-driven tests stay consistent and easy to maintain.

Right now S1Steps has its own items() and choose(i). ZombieTest and VideoSourcesTest each carry items() and a chooseLast() that does the same measure/layout on the dialog's RecyclerView, then taps the row at the adapter's item count minus one. The shared helper class support.Waits already holds await, rows and texts, and S1Steps imports from it, so that is where these helpers belong. I'll add public items(), choose(int) and chooseLast() there. chooseLast will just call choose on the last index of getItems() rather than repeat the layout code. That assumes the adapter's item count equals the number of dialog items, which should hold for a plain list dialog but is worth checking.

Then the private copies go, along with the imports they leave unused: RecyclerView, View, MaterialDialog, ShadowDialog where nothing else needs it, List and Collectors. ShadowDialog stays in S1Steps because listShown() still uses it. Callers in S1Steps that used the bare items() and choose() will need static imports from Waits, or some other way to reach them, and that still needs a look. The existing tests that use these helpers are the check: after the move, the same dialogs should still list the same items, and tapping still works.